The sample-unpacking helper that turns 6-byte chunks of 12-bit ECG data into four centred sample values is called under an unclear name, DataProgress.a. It is used by both recorded-file readers. Give it a clear name that all callers share. It also needs tests that pin down its unpacking and centring, since every reader depends on it.

Both readers in FileUtil read the file in chunks. Whenever at least 6 bytes come back, each one hands the whole buffer to DataProgress.a and appends the returned samples to bufferedData. Then it checks bufferedData.size() % 8 for flag handling. ECGReport's chunk reader does the same job through DataProgress.parsePoints. So one operation goes by two names, and one of them says nothing. I'm settling on parseSamples, because that is what the method returns: samples. Both FileUtil loops and ECGReport's readChunks switch to it. Behaviour stays the same, including the 24-hour cap at 128 Hz and the `reading` guard.

A test should feed a known 6-byte packet and check that it yields four values, each with 2048 subtracted, so that 0x800 maps to 0. It should also confirm that a buffer shorter than 6 bytes gives an empty list. Any other callers of the old names probably still need a look.